Converting a Sermon2 with asSermon should give a Sermon that keeps the original's title and description, not just its id, media URIs and duration. Screens that show the converted sermon need that text. The unit test should prove these fields come through the conversion.

Sermon2Test currently builds a sermon2 with an id, video, audio and image file. It then checks that asSermon returns a Sermon with the same id, video URI, audio URI and a duration of 1800. It never sets or checks title or description. So if asSermon drops that text, probably by leaving those fields unset, nothing catches it. I still need to look at asSermon to confirm it copies title and description across, and fix it if it does not.

For the test, I give sermon2 distinct values, "Grace" for title and "Part one" for description. Then I assert that getTitle and getDescription on the converted Sermon return exactly those strings. Different values mean a mixed-up mapping would fail the test. Null handling is worth a thought, but the key point to pin down is plain field carry-over. Separately, the Series round-trip test gains a HashSet check that equal copies also hash alike.